In the web screens, one failed page load breaks everything after it. The error leaves both the web view and the placeholder hidden, so the user sees a blank screen, and every later page stays hidden too. Show the failure instead, and have the next page display normally again.

Right now `onPageStarted` hides `mapWebView` and shows `emptyLayout`. `onReceivedError` sets `error`. In `onPageFinished`, the error branch hides both views and never clears `error`. That gives two bugs. A failed page leaves a blank screen. And since `error` stays true, each later `onPageFinished` takes the same branch, so no page is ever shown again. `WebViewFristActivity` and `WebViewFragment` share this flow; `WebViewActivity` also never clears `error`, but its error branch only hides `mapWebView`.

I'll clear `error` in the error branch of `onPageFinished`, so the failure is used once and the next page starts clean. I also want the placeholder to show the error rather than disappear. Just making it visible would leave the spinner and the loading word on screen. So `EmptyLayout` needs an error state that hides `animProgress` and shows the error text, and `onPageStarted` should switch back to the loading state. The activity test should check that after an error the placeholder is visible and `webView` is gone, and that a following clean load shows `webView` again. The old `MainTabsTest` expectation that both views are hidden has to change with it.